In the playback handler and the announcement ticker, the weakly held FragmentManager is named as if it were an activity, and the helper that shows a fragment's view calls its argument a "lolipop" fragment. These names mislead anyone reading or maintaining the code about what is actually stored and passed around. Rename them so they describe what they hold. Behaviour must not change.

PlaybackHandler keeps its constructor's FragmentManager in a WeakReference named activityRef and reads it back in handleMessage, returning early when it has been collected. AnnouncementTicker does the same. Its constructor parameter is even called activity, and showFragment stores the dereferenced manager in a local named activity before beginning a transaction. The static showView helper takes a parameter called lolipopFragment, though it works on any Fragment: it sets the view to VISIBLE when getView() is not null. None of these names matches the type, and the ticker's field doc comment already talks about "the manager". That mismatch is the whole problem.

I'm doing a pure rename: fragmentManagerRef for both fields, fragmentManager for the parameter and locals, and fragment for the showView argument. I'm not converting to a stronger reference or restructuring anything. The weak-reference semantics and the null checks stay exactly as they are. All the renamed identifiers are private fields, locals or parameters, so outside callers shouldn't need changes, though a project-wide search for activityRef is worth a quick look. No new test is needed. Existing behaviour, dropping messages or fragment swaps once the manager is gone, should still hold.